Three fields in the ColorRes colour holder carry meaningless one-letter names (a, l, m), while their neighbours are named after their colour resources. Callers such as the offer description background and the collapsible block title are hard to read. Rename them to match the colours they hold.

Most fields in ColorRes are named after the R.color entry they hold, like accent or lender_text. Three break the pattern: a holds R.color.dark_grey, l holds R.color.offer_background_centered, and m holds R.color.offer_background. Anyone reading OfferInfoView's choice between l and m for the centred or normal description, or the ColorRes.a uses in CollapsibleBlock and ImageSlidePagerAdapter, has to open ColorRes to learn what colour is meant. The fix is to rename the fields to their resource names. I could add well-named aliases and keep the old ones, but that keeps the confusing names around. Renaming outright is the cleaner choice.

The values stay the same, so there is no change in behaviour. Every reference to a, l and m has to be updated, and other files probably use them too. A project-wide search for ColorRes.a, ColorRes.l and ColorRes.m is needed, and the build should confirm that nothing still uses the old names.